Every caller that touches the word store has to cast `wordDatabase.database` to SQLiteDatabase, and `dbHelper` to WordsDatabaseHelper, before it can use them. The word-removal confirmation, the keyboard service and the tests should use these fields directly, so they read cleanly and the compiler checks the types.

At present, DialogConfirmListener casts `keyboard.wordDatabase.database` to SQLiteDatabase before calling delete on the "words" table. MySoftKeyboard does the same before insert and rawQuery, and it casts `dbHelper` to WordsDatabaseHelper before getWritableDatabase. The casts imply that WordDatabase declares these fields with a looser type, probably Object. That pushes a type assumption into every caller and hides mistakes until runtime. The proper fix is in WordDatabase itself: declare `database` as SQLiteDatabase and `dbHelper` as WordsDatabaseHelper, or whatever the helper's declared return type allows. Then the casts go away. Adding a typed accessor would leave the loose field in place, so I won't do that.

Once the casts are gone, the SQLiteDatabase and WordsDatabaseHelper imports become unused in these callers and in SuggestionsTest. I still need to check whether any other code assigns something else to these fields. Behaviour stays the same: the delete still reloads the language on a nonzero count. The existing `stored` test helper, which counts rows, should keep passing without its cast.